When a web page asks the app for a notice dialog carrying both a title and a message, the dialog shows the title text as its body and never shows the message. A message-only notice should show just its message, with no title line. The dialog should show the title above the message.

BaseDilalog only looks up pay_res_msg_tv and pay_res_btn in initView, and its text comes from the constructor. It does not override setTitle, so when BaseWebFragment calls baseDilalog.setTitle(...), that goes to the plain Dialog. For this custom view, that probably has no visible effect. The caller also passes map.get("title") into the constructor, so the message is lost. In the message-only branch, it repeats the message as a title.

In BaseDilalog, I will look up pay_res_title_tv in initView. I will also override setTitle(CharSequence) to set that text and make the view VISIBLE. Overriding keeps the existing call site instead of adding a new method. The layout needs pay_res_title_tv, which should be hidden by default so that untitled dialogs show no title line. That still needs a check. setTitle uses the view found in initView, so initView has to run before setTitle is called. I need to check that the constructor calls it.

In BaseWebFragment, the title branch should pass map.get("message") to the constructor, and the message-only branch should drop its setTitle call. A test should check that the title and the message appear in their own views, and that the title view stays hidden when no title is given.